Several view models and screens, including the user delete in UserDetailBottomSheet, wrap their requests in the unclearly named helper tk.r_2 to run a callback on subscribe. The code is hard to read, and what it does at each call site is unclear. Every such wrap should visibly use RxJava's standard do-on-subscribe operator for Single, with unchanged behaviour.

In the user detail sheet, the delete request built from UserAccessRepository.deleteUser is passed to tk.r_2 together with a consumer. The call sites strongly suggest that tk.r_2 is a do-on-subscribe wrapper for Single. Where it is used, it fires a loading or "triggered" callback at subscription time, and the result is then fed into tk.o_2. The opaque name hides that, so I want every call site to use io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe directly, taking the same source and consumer arguments.

I am not switching to the fluent doOnSubscribe method. Constructing the operator directly keeps the nesting at each call site as it is, so the change is purely mechanical. It touches many files: Kotlin and Java view models, activities and sheets. Each needs its import added, or its tk.r_2 import replaced. Before tk.r_2 is retired, I still need to check that it really matches SingleDoOnSubscribe's semantics. A test should pin down that the loading or subscribe callback runs once on subscription, before the success or error handling.